The shared helper class in `common.util` is named `StringUtils`, but it does far more than string work. Fragments and activities call it to show toasts, build fragments, intercept and handle back presses, finish activities and resolve colours, as well as for null-or-empty string checks. The name misleads anyone reading the login screens and makes it hard to know where helpers belong. The class should be renamed to reflect its role as a general SDK helper, and every caller should be updated. Login, switch-account, SMS and guest flows must behave exactly as they do today.

The class `common.util.StringUtils` is imported throughout the login package. In the base fragment it is used for several jobs. It shows error toasts, where the message is followed by the code in parentheses. It guards `actionType` with `isEmpty` before a switch, because switching on a null String throws. It guards the phone number before masking. It builds fragments through `fragmentBuilder(clazz).create()` for the tab push and for the switch-account screen after a failed login. Other callers use `interceptBack`, `finishActivity` and `getColor` from the same class. Only `isEmpty` has anything to do with strings, so the name hides what the class really is.

I will rename the class to `SdkUtils` and keep the static method names and signatures identical: `showToast`, `isEmpty`, `fragmentBuilder`, `interceptBack`, `finishActivity` and `getColor`. Each call site then changes only its import and the class qualifier. I am choosing a rename over splitting the class into string, view and fragment helpers. A split would force me to decide where each method belongs and would touch many more lines, and the immediate problem is just the misleading name. I could also keep a thin `StringUtils` that forwards calls to the new class. That adds an alias nobody needs inside one codebase, so I will move every caller over instead. Whether anything outside this module still references the old name still needs a look.

The edge cases are the behaviours that hang on `isEmpty`. `getActionTypeCode` must still return 1 for null, empty or unknown types. `getFailEventName` must still return "login_fail" in those cases. Masking must still be skipped when the phone number is empty. In `MobileActivity`, a null or empty login type must still lead to the regular switch-account screen rather than the guest window. Since I am not touching the method bodies, these hold as long as the renamed class keeps the same implementation.

Beyond this base fragment, the rename reaches `MobileActivity` (back handling and `handleFlow`), `GuestSwitchListener`, `SmsLoginFragment`, `SmsCodeFragment` and several other files. I need to find every import of `common.util.StringUtils` across the project, including any reflective or string-based references, and update them in the same change. Otherwise the build breaks.

A test should show that behaviour is unchanged. `getActionTypeCode` should return 1 and `getFailEventName` should return "login_fail" for null and empty `actionType`. An input such as "123 4567 8901" should still become "123****8901". The error toast text should keep the "(code)" suffix. A full compile of the project is the main check that no stale reference to the old class name remains.